The banner adapters no longer compile against the shared base class. Their constructors and imports still use the old config and callback types (AdPlatConfigBanner, AdBannerListener, and an AdBannerPresenter imported from either presenter or listener). The TradPlus banner adapter must accept the parameter types the base banner adapter now takes, so that it builds and is created the same way as the other banner adapters.

Right now TradplusBannerAdapter imports config.AdBannerListener, config.AdPlatConfigBanner and presenter.AdBannerPresenter, and its constructor passes those three straight to super. The other banner adapters are moving to a single set of types: AdPlatConfig4 for the platform config, AdPlatConfig for the second argument, and listener.AdEventListener for the third. BaseBannerAdapter probably now expects those types. If so, this adapter's constructor no longer matches, and the factory or reflection code that builds adapters with one signature would fail for TradPlus. I'll use the same types and import lines as the Dravivan, Mintegral, Unity and InMobi adapters. I'll keep the parameter names (adPlatConfigBanner, adBannerListener, adBannerPresenter) so the body and the super call stay as they are, even though the names now read oddly.

I still need to check the rest of this file for any use of the old types' methods, such as calls on the listener or presenter, that AdPlatConfig or AdEventListener might not provide. Any code that creates TradplusBannerAdapter by reflection needs to look up the new parameter classes. A compile of all the banner adapters, plus a check that the TradPlus adapter can be created through the normal factory path, would pin this down.